Flurry analytics setup in the application class, and event logging in the activities, call Flurry through single-letter names such as `a.a` and `a.a_2` with fields `b` through `h`. No one can tell which call sets the version, which one starts the agent, or what each init argument means. The calls should use readable names, such as `FlurryAgent`, its `Builder` and descriptive fields, with no change in behaviour.

At startup the application class calls `com.flurry.android.a.a("5.0.11")`. It then fills an `a_2` builder, setting `b` to false and `c` to 2 and putting a `ListenerImpl` in a static field `a_2.a`. Last it passes the listener, the builder fields `b` through `h`, the context and "FLURRY_API_KEY" to another overload of `a.a`. The calls work, but overloaded `a` methods and lettered fields hide their meaning, and the activity's `onStart` logs through yet another `a.a` overload. I will name the Flurry class `FlurryAgent` with `setVersionName`, `init`, `logEvent` and a `Builder`. From their use here I read `b` as logEnabled, `c` as logLevel, and `d` through `h` as continueSessionMillis, captureUncaughtExceptions, pulseEnabled, logEvents and performanceMetrics.

This is only a rename, so argument order, values and the static listener field must stay as they are. The Flurry sources need the same renames, and so does every other caller of the old names, which I still need to find. The `AndromoActivity` caller is already known. A test should check that init still gets logging off, level 2, the listener, this context and the key, and that the activity start event still carries the "title" entry.